The static flag on the event detail screen that other screens set after editing an event or volunteering for one is called `isOpen`. That name suggests it tracks whether the screen is showing. What it actually does is tell the screen to refetch the event and rebuild its tabs on resume. I want it named for that purpose so the code stops misleading readers, with no change in behaviour.

Today `EventDetail.isOpen` is set true in `onCreate`. It is also set true by `EditEvent` when an update succeeds, and twice by `VolunteerAnEventThankyouActivity`. `onResume` passes it to `refreshEvent`, and only a true value does anything there: it shows the loader, swaps in a new `EventPagerAdapter` and refetches the event. Nothing about the flag reflects whether the screen is open. It is purely a "refetch on resume" signal. The name invites someone to reset it in `onPause` or check it for visibility, which would quietly change when refreshes happen.

`refreshEvent`'s own parameter is also called `isOpen` and shadows the static field, which adds to the confusion. I'll rename the field to `needsRefresh` and the parameter to `refresh`. I'll keep it as a plain rename rather than restructuring the mechanism, for example into an explicit refresh call or a result callback, so behaviour stays identical.

The writers in `EditEvent` and the thank-you activity need updating, along with the comments in `onResume` and the `EditEvent` Javadoc that mention the old name. I still need to search the rest of the project for any other readers or writers. A test should confirm that resuming after an edit or a volunteer flow still refetches the event and rebuilds the tabs.